Cached report parameters break on restore when a value is empty or contains an equals sign: a trailing-empty pair throws an index error, and a value with "=" gets cut short. Separately, cache cleanup logs every file as deleted even when deletion fails, which misleads anyone reading the debug log.

In setParamsFromString, each "name=value" segment is split on "=" twice, and index 1 is taken as the value. If a segment is "name=" or has no "=", Java's split drops trailing empties, so the array holds only the name and reading index 1 throws ArrayIndexOutOfBoundsException. If the value itself contains "=", only the part before the second "=" survives. I'll split once with a limit of 2, so everything after the first "=" stays the value, and use an empty string when there is no second element. I'd still like to check how the string is built, in case a value can hold ";", but that is outside this fix. A test should cover "a=", "a=b=c", and a normal pair.

In the delete loop, rlt && files[i].delete() short-circuits: once one delete fails, later files are never even attempted, yet each is still logged as "已删除！". I'll call delete() unconditionally into a local, fold it into rlt, and log success or "删除失败！" from that result.